On the store detail screen, if the user grants location permission after the screen has opened (for example from a prompt elsewhere), tapping the directions row only shows the "please wait for location" toast, and it keeps doing so on every tap. No location fix ever arrives, so directions can never be opened from that screen. Directions should work once permission is granted, whenever that happens. Also, the screen's GPS and network location listeners stay registered after the screen is destroyed. They should be released so that location updates stop when the user leaves.

Right now onCreate always creates a `LocationFinder`. It starts it, and calls `startLocationUpdates()`, only when fine location permission is already granted. `openDirections` has a fallback for when no coordinates exist: it creates and starts a `LocationFinder`, but only when `locationHelper` is null. Since onCreate always assigns the helper, that branch never runs. So when permission arrives later, the helper exists but was never started, and no provider updates were ever requested. The user taps, sees `location_wait`, and nothing ever fills `latitudeText` or `longitudeText`.

I'll move the `new LocationFinder()` into the permission-granted block in onCreate. That way a null `locationHelper` means "never started", and the existing lazy branch in `openDirections` does its job. The lazy path also needs the raw provider updates, because the coordinate text probably comes from `gpsListener` and `networkListener`. So `openDirections` should call `startLocationUpdates()` whenever coordinates are still empty. I could set a "started" flag instead, but that would add state the null check already expresses. Calling `startLocationUpdates()` on each waiting tap probably just re-registers the same listeners, which should be harmless. Its own guard returns early when `locationManager` is null. The doc comment on `startLocationUpdates` should say there is now more than one caller, each of which runs only after permission is granted.

With the helper possibly null, the first check in `openDirections` must not dereference it. It should show the GPS dialog for missing permission, and check `isAnyProviderEnabled()` only when a helper exists. One consequence: on the first tap after a late grant, the provider check is skipped and the user gets the wait toast. The check then applies on the next tap, after the helper is created. The doc comment should describe that ordering.

In onDestroy, if `locationManager` is non-null, I'll call `removeUpdates` for both `gpsListener` and `networkListener` so the activity isn't kept receiving fixes. A test should cover the late-grant case. Start the screen without permission, grant it, and tap directions. The helper should start, updates should be requested, and after a simulated fix a second tap should open directions. Tapping before any grant should still show the GPS dialog. After onDestroy, both listeners should be unregistered.